The settings click listeners store their NumberPickerDialog in a field and constructor parameter called adManager, even though it holds a picker dialog and has nothing to do with ads. This misleads readers. The names should say what the object actually is.

SecondsSelectedListener keeps a SettingsFragment handler, a NumberPickerDialog named adManager, and a labels array. Its onClick hands all three plus the view to SettingsFragment.dispatchSaveSeconds. Only the name adManager is wrong. Its type is NumberPickerDialog, and it is used only as the dialog argument to the dispatch call. DialogCancelClickListener, DialogDismissClickListener and CircuitDialogSelectListener have the same misnamed field, so I'll rename it to dialog in all four at once. That keeps the listeners consistent instead of fixing just one.

Behaviour stays identical. Constructor parameter order is unchanged and onClick still passes the same object to the same static method. The catch is that these fields are public final. Any code that reads listener.adManager directly would stop compiling, so I still need to search the project for such accesses. Callers that only use the constructor are unaffected. A test only needs to confirm that onClick forwards the same dialog instance it was built with, which existing coverage probably already does.